Logging calls across the client code pass bare numbers as the log level: 1, 2 and 4 appear everywhere, with no hint of what each means. Anyone reading a catch block or an FTP routine has to remember which number is "severe" and which is "informational", and picking a wrong level by mistake is easy and hard to spot in review. The calls should name their severity through the logging system's own level names, so the intent is readable where it is used. What gets logged, and at which level, must stay exactly as it is today.

Right now every LogSystem.log, beginLogSection and endLogSection call takes an int level literal. In this utility class the pattern is consistent. Exceptions in catch blocks and failures such as "File not found:" or "Could not log into FTP Server:" go out at 2. Progress messages like "Copying file :", "Not copying file … because Temp Directory is invalid or null" and "Deleting file OLD log file:" go out at 4. The class never uses 1, but the document saver uses it heavily for FTP host, user and directory details and for SQL write failures.

The cause is simply that the levels were never given names at the call sites. Going by how they are used, 1 reads as "always", 2 as "severe" and 4 as "information". I'll use LogSystem.LOG_ALWAYS, LogSystem.LOG_SEVERE and LogSystem.LOG_INFORMATION. Before relying on them I need to check in LogSystem that they hold exactly 1, 2 and 4. If any value differs, this stops being a readability change and starts moving messages in or out of the filtered output.

I'm keeping this mechanical on purpose. I could reclassify some calls while I'm in here. The additional-info graphic FTP code logs caught exceptions, including UnknownHostException, at 4 rather than 2, and an exception at information level looks odd. But changing severities would alter what users see under a given log setting, and that belongs in a separate decision. So each literal maps one-to-one to the constant with the same value, and calls keep their other arguments as they are, including the trailing false flag on the exception overloads.

The main edge case is literals that are not log levels. In the publisher, publishObjects is called with 4 and 5 as its second argument. Those are object-type selectors, not severities, and they must stay untouched. A blind search-and-replace on "4" would corrupt them, so I'll only touch the first argument of LogSystem calls. I also need begin/endLogSection pairs to keep matching levels, for example in the document saver's "Saving Graphics" and "Publishing Graphics" sections and the graphic FTP section. Both calls in each pair should use LOG_INFORMATION so the sections still open and close at the same level.

Beyond this class, the same conversion applies to the document saver, the additional-info graphic FTP helper, the object publisher and probably other callers. I'll grep for LogSystem.log, beginLogSection and endLogSection with a numeric first argument and convert each one. If a literal like 3 shows up that has no named constant, I'll look at LogSystem rather than guess a name. Every file that uses the constants reaches them through the LogSystem class, so no new imports should be needed beyond what already references LogSystem.

For testing, the key thing to pin down is that behaviour does not change. A small test should assert that LOG_ALWAYS, LOG_SEVERE and LOG_INFORMATION equal 1, 2 and 4. Those values are what the existing filtering depends on. Beyond that, running a flow that triggers a copy-file info message and a failed FTP login should produce the same entries, at the same levels, as before. A review pass should confirm that no non-log numeric arguments, such as the publishObjects type codes, were altered.